The auth event bus declares and exposes its sign-out channel under an unclear type name and sends with an equally unclear method. Anyone reading it, or consuming getEvents(), cannot tell it is a standard coroutine Channel. It should read plainly as one, without changing behaviour.

Right now the events field and getEvents() are typed as j20.d_2, and emitSignOut() calls l(kotlin.Unit.INSTANCE) on it. The channel comes from j20.g_2.b(0, null, null, 7, null), which I keep as it is. It matches the other readability work in the surrounding Rx code, where short method names become subscribe, map, take, dispose and so on. I'll declare the field and getter as kotlinx.coroutines.channels.Channel<kotlin.Unit> and have emitSignOut send with offer. offer is the non-suspending send, so emitSignOut stays a plain void method and needs no coroutine scope. The suspending send would force a scope onto every caller.

The getter's public type changes, so callers of getEvents() still need a look to make sure they compile against Channel. offer returns a boolean that emitSignOut ignores. If the capacity argument of 0 means a rendezvous channel, which is probably the case, a sign-out with no receiver waiting may be dropped. That behaviour needs checking, not assuming. A test should show that a receiver already waiting on getEvents() gets Unit after emitSignOut(), and that a second AuthEventBus instance never sees that event.